In the K-line reply handler, the value read from the reply's F-type bundle key sits in a local called KType. That name is easily mistaken for the K-line period type read just above it. The local should be named for what it holds, with no change in behaviour.

When a reply arrives, the handler reads the state, requestCompanyCode, requestKLineType and the value under BUNDLE_KEY_KLINE_FTYPE, which it stores in KType. When the request succeeds and the data list is non-empty, that F-type goes to setData2View. Otherwise the view gets setErrorState. The name KType suggests a K-line type, and requestKLineType is right next to it, so a reader can easily mix up the two. That matters here because the nearby comment says replies for a code or type that is no longer shown are ignored. I rename the local to replyFType. The prefix marks it as a value carried by the reply, not the view's current state. A bare fType would probably be confused with a member field. I don't know whether the staleness check also compares the F-type. That still needs a look, and it is probably where the other files come in.

The rename itself changes no behaviour. A test should confirm that a successful, non-empty reply still passes the reply's F-type to setData2View, and that an empty or null list still ends in setErrorState.